The share screens are hard to read. In the Facebook branch of the image share activity, the intent is called shareIntent2 even though there is no first intent for the suffix to tell it apart from. The page-change listener in both the image and GIF share activities uses the parameter names i, f and i2. Please give these meaningful names so the code is easier to follow. Sharing and page tracking must behave exactly as they do now.

When Facebook is installed, the image share activity saves the image and builds an ACTION_SEND intent named shareIntent2. It sets the type, package, text and stream extras, starts the activity, and returns. Nothing else in that branch calls for a numbered name, so the suffix only suggests a sibling that does not exist there. I am renaming it to shareIntent. Before I do, I need to check that no variable of that name is already declared in an enclosing scope of the method. The compiler would reject that, so building is enough to catch it. The package string, type and extras stay the same.

In onPageScrolled, the parameters i, f and i2 become position, positionOffset and positionOffsetPixels, which match the callback's meaning. The body still stores the first parameter in currentPosition, which the comment says picks the page to save or share. I am not moving this into onPageSelected or changing any logic, because the task is readability only. The GIF share activity has the same listener, so I am giving it the same names to keep the two consistent. No new behaviour needs a test. A manual check should confirm that Facebook sharing still sends the same text and file, and that swiping still updates which page gets saved or shared.